The server config values (the event-log, guest-close, account-close and anti-addiction switches, the video config, and the saved real-name and anti-addiction records) are read and written through GameSdkManager, which mixes config storage with SDK management. Config access should live in one dedicated place, and callers and tests should use it.

Today every consumer goes through GameSdkManager.getInstance() for config: GameSdkManager2 saves the splash strategy holder's fields there, BaseGameSdk.isEventLogEnabled delegates to it, RealNameAuthFragment asks it for the anti-addiction and close switches, and tests poll or assert through it. I am moving that config state behind its own singleton, SdkConfigStore, so GameSdkManager stops being the catch-all. I'm not leaving forwarding methods on GameSdkManager. Keeping two entry points would invite new callers onto the old one. So every call site switches over, and GameSdkManager imports go where only config was used. GameSdkManager2 stays imported where it is still used.

In this start test, only the accessor changes. It still checks that after startup the prefs hold the real-name page config, the anti-addiction config and the tip config, that guest-close and event-log are enabled, and that the video config's bgmVersion matches ConfigEndpoints.packVersion. The test should pin down that the values the store returns are the ones the server pushed. PayTest's wait loop and RealNameTest's saved real-name records must read the same store. Otherwise they would watch state that nothing writes.